Every "shoot a video" entry point in the app still opens the old recorder screen, RecorderActivity. We want them all, including the welfare center's add-video action, to open the current shooting screen, ShootingActivity. That way users reach one consistent capture flow wherever they start.

Right now WelfareCenterActivity's addVideo() builds an Intent for RecorderActivity from the videoX.whole.record package and starts it. Other launch points do the same: MainActivity, Main2Activity, StoreActivity, MineFragment, PhotographSameParagraphActivity, and the music and topic rank adapters. Some of them import RecorderActivity from videoX.whole.record and others from activity.videoX.whole.record. The shooting screen users should land on is ShootingActivity in com.torvolin.app.activity. The fix here is to swap the import and the Intent target. Nothing else in addVideo changes. It takes no extras and has no login check in this method.

I'm changing each call site directly rather than routing RecorderActivity on to the new screen. A redirect would leave an extra activity hop and keep two names alive. Every launcher needs the same swap, so none is left on the old screen. ShootingActivity also needs to be declared in the manifest. It still needs a look whether the old recorder code can be deleted. A test should confirm that addVideo starts an intent whose component is ShootingActivity.